The in-store order list fragment hard-codes everything that makes it the in-store list: the order type sent with each request, the status code for each of its five tabs, and the tab labels with their counts. We now need another order list that behaves the same way (paging, pull-to-refresh, empty and network-error states, tab counts) but for a different order type and its own statuses and labels. Right now the only way is to copy the whole fragment. I want that list to reuse the existing behaviour, and the in-store list must keep working exactly as it does now.

Today the fragment encodes its variant-specific details in three places. `getList` maps the tab position to a status through a switch (1 → "1", 2 → "3", 3 → "4", 4 → "5", all others empty) and always puts "type" = "2" into the request. The tab titles are built twice: once at init with blank counts, and again in the user-message callback when `order_operation` is non-null, where "待支付" gets `storePayNumber` and "待核销" gets `storeCheckNumber`. `titles` is private, so no other class can change any of this.

I don't want to copy the fragment, and I don't want a mode flag with branches inside it. I'll turn the variable parts into overridable points. The order type becomes a package-private `orderType` field defaulting to "2". The statuses become a `statuses` array `{"", "1", "3", "4", "5"}` indexed by position, which gives the same mapping as the switch, including the empty "all" tab that skips the status parameter through the existing `TextUtils.isEmpty` check. The two title-building blocks merge into one `setTitles(OrderCount)` that takes null for blank counts. Init calls it with null and the callback calls it with the counts, so a subclass overrides one method to use its own labels or count fields. `titles` loses `private` so that override can fill it. One edge case: indexing the array assumes a subclass's `statuses` has an entry for every tab, and `pages` stays fixed at five entries, so a variant should keep five tabs or also resize `pages`. A subclass setting `orderType`/`statuses` through field initializers is fine, because they run before any lifecycle method calls `getList`. Overriding `setTitles`, though, gets called from the base init, so it must not depend on subclass state that isn't set up yet.

Once a subclass exists, anything that finds the fragment by `isInstance` can pick the wrong one. The test helper that looks up a fragment by class has to compare the exact class, otherwise asking for the in-store fragment could return the new variant. I should also check other `instanceof` lookups on this fragment, probably in the hosting activity.

Tests should pin down that the in-store list still sends type "2", sends no status on the first tab and the same codes as before on the others, and shows counts on only the two pending tabs after the user message arrives. They should also check that the new variant sends its own type and statuses, and that fragment lookup returns the exact class asked for.